The ticket presenter in this module keeps its time provider, barcode loader and bitmap encoding step private. Tests and other code in the same module cannot reach them to check how tickets are encoded or to swap in fakes. They should be reachable within the module without becoming public API.

Right now NativeTicketPresenter takes an EntitlementCodeBitmapGenerator, a BitmapDecoder, a TimeProvider, a BarcodeLoader and a compute dispatcher, all as private constructor properties. encodeBitmap is a private suspend function. It decodes an AztecCode.Image through bitmapHelper and wraps the bitmap in a ValueEmitter carrying Resource.Success. Because all of this is private, a test in the module can only exercise it through the presenter's public flow. It cannot assert on encodeBitmap directly or look at which timeProvider and getSecuredTicketUseCase were injected.

I'm changing timeProvider, getSecuredTicketUseCase and encodeBitmap to internal. That keeps them out of the module's external surface while making them usable from same-module tests and callers. Making them public would leak implementation details. The other constructor dependencies can stay private because nothing needs them. The function's behaviour does not change. Whatever module code now needs these members is probably part of the same work and still needs a look. A test should pin down that encodeBitmap returns Resource.Success holding the decoded bitmap.